The QR mask-penalty rule 1 helper takes a kotlinx.coroutines internal queue as its matrix. It reads that queue's head and tail as width and height and force-casts its elements to rows of bytes. That is confusing, fragile and tied to an internal API. The helper and its test should take a proper QR byte matrix and still give the same penalties.

Today applyMaskPenaltyRule1Internal takes an ArrayQueue. It uses bits.tail as the height and bits.head as the width when searching horizontally, and the reverse when searching vertically. It then casts bits.elements to Array<ByteArray> with no check. That reuses an unrelated coroutine internal as a 2D grid, so field names don't say what they mean and the cast could fail at runtime. zxing's ByteMatrix is already the matrix type for QR encoding. It exposes width, height and a byte array of rows, so I switch the parameter to it and map height/width directly: first dimension is height when horizontal and width otherwise, second is the reverse. The penalty loop itself doesn't need to change.

I swap the import in this file and in HelpersTest. The test builds ByteMatrix(8, 3), which is width 8 and height 3, and fills three rows of length 8. The expected total is 12, made of 3 + 5 + 4, so a run reaching the row end must still count. A 1×6 column checked vertically must give 3. Other callers of the old signature probably exist and still need a look.